The sprite-positioning code in the batting scene contains needless `(byte) 0` casts in the fallback branches of its conditional offset expressions. They add clutter to arithmetic that is already hard to read and suggest a type concern that does not exist. They should be plain `0` literals, and the batter and ball sprites must keep exactly the same on-screen positions.

In the idle branches of the batting scene, the sprite x and y are built as `centerOffsetX + 94 + 22` or `435`. A ternary then picks an entry from `batterOffsets` or `ballOffsets` when `pose` is in range, and `(byte) 0` otherwise. The whole sum is then cast to `short`. The casts on the zero do nothing. The other operand of each ternary is already a byte, or a byte minus an int literal. The ternary feeds straight into int arithmetic, and the outer `(short)` cast decides the final type anyway. A plain `0` gives the same values and drops the noise.

I'm only editing the fallback literals. The range checks stay as they are: `pose <= 5 && pose > 0`, `pose == 0 ? -7`, and `pose <= 26` with index `pose - 23`. So do the outer `(short)` casts and the `(byte) 0` arguments to `drawSprite`. The same cleanup applies to the `(short)0` arguments to `setClip` in the tile map. Behaviour should not change. A check only needs to confirm that sprite coordinates for each pose value are identical before and after.